Our code does its null checks and equality through a helper class, jvmsupport.Checks, that duplicates what the Kotlin standard library already provides. We want these call sites to use the Kotlin runtime's own checks so there is one source of null-check behaviour across the codebase.

TaskKey currently imports jvmsupport.Checks. In equals it compares only the url via Checks.areEqual, and in its constructor it rejects a null url with Checks.checkParameterNotNull("url", url). That rejection matters because hashCode dereferences url. Many other classes use the same helper, including the layout blocks, TaskRegistry, DownloadSettings and TmpFileHeader. So this is a sweep across every call site. I will not wrap the old class, and I will switch each call to kotlin.jvm.internal.Intrinsics.

The one trap is argument order. Checks puts the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, or a String gets checked in place of the real value. areEqual and checkNotNull keep the same shape. Once every caller is moved, any remaining reference to jvmsupport.Checks still needs a look. A test should construct TaskKey with a null url and expect the exception to name "url". It should also check that equals still ignores tag and label.